PasswordEncrypter cannot produce MD5 hashes. Its hex digit table is empty and it asks MessageDigest for an algorithm with an empty name. Hashing a string or a file fails, so anything that signs requests with an MD5 token breaks. Both should return normal lowercase hex MD5 digests.

PasswordEncrypter keeps an empty HEX_DIGITS array and passes an empty string to MessageDigest.getInstance in both the string hashing path and the file hashing path. An empty algorithm name should make getInstance throw NoSuchAlgorithmException. Even if a digest were produced, toHex would have no digits to index, probably causing an out-of-bounds error. So md5(String) presumably ends up returning null or failing. The new request-signing helper builds its token by sorting the params and calling PasswordEncrypter.md5, so it depends on this working.

The fix is to fill the table with the sixteen lowercase hex characters and request "MD5" by name in both places. The file path uses BigInteger.toString(16), which drops leading zeros. That inconsistency stays as it is and probably deserves a separate look. A test should check md5 of a known string against the standard 32-character lowercase digest, including an input whose digest begins with a zero nibble.